The activities set their white status bar through `c.a(...)` from `com.a.a`. The name says nothing about what the call does, so anyone reading `onInitView` has to guess. Give this status-bar helper a readable class and method name. Apply the same name everywhere it is used, including `MyRedPacketActivity`, without changing what the screens look like.

In `MyRedPacketActivity.onInitView` the first call is `c.a(this, getResources().getColor(R.color.white))`, imported as `com.a.a.c`. It runs before the title text is set to "我的红包" and before the right-hand "红包明细" label is shown. The call sets the status bar color, but its name doesn't say that, and one sibling screen already reads as `StatusBarUtil.setStatusBarColor`. I'm renaming the class to `StatusBarUtil` within the same package and exposing the method as `setColor`. Then every activity, including `BankCardListActivity`, calls it the same way. I'm not adding a wrapper beside the old cryptic class, because that would leave two names for one operation.

This is a pure rename. The arguments (the activity and the white color resource) stay exactly the same, so behaviour shouldn't change. The same edit has to reach every other caller of `c.a`, for example `MyBankCardActivity` with `red3`. The helper class itself also has to be renamed, or the build fails. A comment in `SupplySearchActivity` still mentions `c.a` and should probably be reworded. To verify, a full compile is enough, plus a quick check that the status bar on this screen is still white.